The thread-local context element in b71 is written against opaque local types (cl, dl, el, d71, a10, vs) and short method names like j, m, o and s. Because of this it does not plug into the real coroutine machinery and is hard to read. It should behave as a proper coroutine context element with the standard key, fold, plus, get and minusKey semantics.

Today b71 implements cl. It holds a key f built once from the ThreadLocal e as a d71, plus a value d. j applies a two-argument function a10 through its e method. m delegates to jo.W. o returns this only when f equals the given key, and s returns vs.d for its own key and this otherwise. The semantics are already those of a CoroutineContext.Element, but they are expressed through names whose meaning is unclear. So nothing outside that small type family can treat this element as a real context element, and the behaviour is hard to check by reading. I want to swap each piece for its kotlin counterpart: CoroutineContext.Element, CoroutineContext.Key, Function2.invoke, ThreadLocalKey, EmptyCoroutineContext.INSTANCE, and DefaultImpls.plus for combining contexts. I'd rather not keep the local wrappers and bridge them, because that keeps two parallel vocabularies alive.

The key must still be built once in the constructor, so equality checks in get and minusKey keep comparing against the same ThreadLocalKey. That probably depends on ThreadLocalKey's equals being based on the wrapped ThreadLocal. The rest of the class, which isn't part of this edit and presumably implements the thread-context update/restore methods, and any callers using the old names j, m, o or s will need a look and an update too. A test should pin down three things: get with the element's own key returns the element and any other key returns null; minusKey with its own key yields the empty context; and fold passes the initial value and the element to the operation.